The view binding classes look up their child views through our own helper, ViewFinder2, instead of the standard AndroidX view binding lookup. This affects ImForwardItemAllBinding and the other bindings like it. The bindings should use the platform library so they behave the same as generated bindings, and so the custom helper is no longer needed.

Right now bind() in ImForwardItemAllBinding resolves bottom_divider, title and top_divider with ViewFinder2.findViewByIdRecursive on rootView. It breaks out of the missingId block at the first null so the error can report that id. Other bindings call the same helper, and some of them call ViewFinder2.findChildViewById instead. Since androidx.viewbinding.ViewBindings.findChildViewById already covers this, I'll swap the import and the calls to use it. I'll keep the casts, the null checks and the labeled-break structure exactly as they are, so the error-reporting path doesn't change.

One thing to check is whether findViewByIdRecursive searches the hierarchy the same way as ViewBindings.findChildViewById. If it doesn't, views might be found or missed differently, and the layout behind this binding needs a look. Every remaining ViewFinder2 user has to migrate as well, and the viewbinding dependency must be available to each module. A test should inflate the layout, bind it, and check that the three views resolve. It should also check that removing an id raises the missing-id error naming that id.